The shared account-validation helpers and the bind-input-code screen's constructor no longer offer extension-call syntax or default arguments. The bind-email confirm action must keep working unchanged. That means the same email validation, the same code request, and the same navigation to the code-entry screen.

Today onClickConfirm validates the email with an extension call, email.verifyAccount(). A null result means the email passed; otherwise the result is the message shown to the user. On success it requests a bind code and then navigates with BindInputCodeFragment(true, email, userInfoPo!!), which relies on the constructor supplying its last two parameters by default. The helpers are becoming plain functions that take the string as an argument. The constructor probably loses its defaults too, much like other callers are dropping named and defaulted arguments. So both calls here stop compiling.

I'll switch to verifyAccount(email) and pass the trailing arguments explicitly as 4 and null. Before I do, I still need to check the constructor and confirm those two values match what it used to default to. Otherwise the code screen would quietly behave differently. The userInfoPo!! assertion stays as it is, so an unset user still throws. Other callers of verifyAccount and checkEmail, such as the register and forgot-password screens, need the same call-style update.

A test should pin down that an invalid email shows the message and sends no request. It should also check that a valid email requests the code and only then opens the code screen with the same parameters as before.